The generated binding classes, such as SubscriptionBindingImpl, take a project-local BindingComponent in their constructors, not the standard androidx.databinding DataBindingComponent. This keeps them from lining up with the data binding library's types. They should accept DataBindingComponent so that all bindings share one consistent component type.

Today SubscriptionBindingImpl's public constructor takes a BindingComponent and a root View. It passes both to mapBindings with 17 slots and VIEW_IDS, then calls a private constructor that casts the bindings array entries and hands them to the SubscriptionBinding super constructor. The component type is the project's own BindingComponent. The androidx data binding API is built around DataBindingComponent, so these classes probably sit apart from the library's type. I want both constructors to take androidx.databinding.DataBindingComponent and to import it. I don't plan to wrap or adapt the old type.

This is only a parameter type change. The mapBindings call, the 17 slot count and the index casts stay as they are. The same change is needed across every sibling binding: FrameBindingImpl, ContainerBindingImpl, ItemBindingImpl, PolicyItemBinding, ProfileKeyView, IOnLobbyRequestListener and others. It also needs a look at the base class constructors, at mapBindings/write, and at whatever factory creates these instances, so that they all accept DataBindingComponent. A test should confirm that SubscriptionBindingImpl inflates with a DataBindingComponent, which may be null, and maps its views without a ClassCastException.